Several helper classes do the same routine jobs for our value types: appending a field and closing a toString, folding a list into a hash, adding one collection into another, and joining items into a log line. PianoScore still goes through CollectionAdditions, IterableOps and DataClassSupport. The rest of the codebase is settling on a single set of helpers. PianoScore should be moved onto that set. Its toString text, hash values, collected pitches and logged note lines must stay exactly as they are now.

PianoScore currently depends on three small helper classes. The constructor uses CollectionAdditions.addAllTo(notePitches, allPitches) to put each PianoNotesAtTime's pitches into allPitches, and then freezes the result with CollectionsKt.toSet. toString ends with DataClassSupport.finishToString(builder, octaveChange, ")"). hashCode folds notesList into name.hashCode() * 31 with DataClassSupport.hashStep and then adds octaveChange. logNotes joins notesList with newlines through IterableOps.joinToString, using NoteLambdas.NOTES_LINE. Other classes are already moving to LayoutMath.appendAndBuild and EventTracker.combineHash in app.layout and app.tracking, and to Kotlin's own CollectionsKt for joining. PianoScore should follow so the older helpers can be retired.

The replacements have to be exact equivalents. The main risk is argument order. addAllTo takes the source first, while CollectionsKt.addAll takes the target first, so allPitches becomes the first argument. The old join call took null prefix and postfix plus a defaults mask of 30. The full-arity Kotlin joinToString expects the transform last, so I spell out what those defaults mean: empty prefix and postfix, a limit of -1 and "..." as the truncation marker. Doing this avoids pulling in the synthetic default bridge. For the hash, combineHash has to be given the same seed, name.hashCode() * 31, and the same multiplier, 31. The string output must keep its exact format: "PianoScore(name=…, notesList=…, octaveChange=N)". A test should check toString, hashCode stability for equal scores, the contents of the pitches set, and the joined log text for a small score.